LoggedBlock keeps a logged block's state in one-letter public fields, m for the material and b for the biome. This makes reset() and toString() harder to read than they should be. Give those fields descriptive names so the code explains itself, and keep the class's behaviour exactly as it is.

LoggedBlock holds a location, a material, a data byte and a biome. The constructor already takes parameters named material and biome, but it copies them into fields called m and b. reset() writes them back through setType and setBiome, and toString() prints m.name(). Readers have to map the letters back to their meaning every time. This is part of a wider naming cleanup: elsewhere c becomes place, s becomes lines, and getSkullData becomes getWallFacingData. So I rename the fields to material and biome to match the constructor parameters, instead of adding getters or some other scheme.

The fields are public, so any other class that reads or writes logged.m or logged.b directly will stop compiling. I still need to search the project for those accesses and update them. The deprecated setData call, the field order and the output format of toString stay the same. There is no new behaviour to test. A compile check, plus a reset and toString comparison on a sample block, should show that nothing changed.